The DI wiring refers to provider types through unclear names like `l9.a_2` rather than the standard `javax.inject.Provider`. That makes the factory and component hard to read and to match against Dagger. The view-model factory should use the standard provider type and keep its lookup behaviour unchanged.

`ViewModelFactory` holds a map from view-model classes to `a_2<ViewModel>` creators. `create` tries an exact key first. If that misses, it falls back to the first registered class that is a subtype of the requested one. The element type `a_2` is unclear, and the other DI classes use the same name for their provider fields. I am moving the whole component to `javax.inject.Provider` and Dagger's `Factory`, `DoubleCheck`, `InstanceFactory` and `MapBuilder`, so this class has to follow or the map handed in from `AppComponent` won't type-check.

Only the type changes, in the field, the constructor parameter and the local `creator`. I am not touching the exact-then-assignable lookup or its first-match ordering. Callers that build the map, probably `AppComponent` through `MapBuilder` and `IndexedProvider`, now need to supply `Provider<ViewModel>` values. A test should check that an exact key wins, that an assignable fallback resolves, and that an unknown class still fails the same way as before.